The deferred login in the login fragment still describes itself as capturing an account and password, but login now uses a phone number and SMS code. The deferred task should say plainly that it holds a mobile number and verification code. Otherwise readers will misunderstand which credentials flow through it.

LoginTaskRunnable holds a LoginFrag plus two strings named account and password. Its run method passes them to LoginFrag.callLogin, and the class comment says it defers a login with account and password. The behaviour is fine: it forwards two strings in order. Only the wording is out of step with the phone-and-SMS-code login. I rename the fields and constructor parameters to mobile and code, and update the doc comment to match.

I keep the argument order and the static callLogin call exactly as they are, so callers and callLogin need no change. A wider rework, such as reshaping callLogin or dropping the runnable, is outside this task. Since the class and constructor stay package-private with the same signature types, no caller breaks. I should still check that callLogin's own parameters are already named for mobile and code, and rename them if not. A test only needs to confirm that running the task hands the mobile and code to callLogin in that order.